The player control bar uses old names for its icons and for the icon composable's parameter: capitalised `AppIcons` entries such as `Playlist`, `Last`, `Pause`, `Play`, `Next` and `Countdown`, and an `icon =` argument to `AppIcon`. The icon API and its callers are being moved to one naming convention across the player feature. This file should use that convention too, so it compiles against the new API and reads the same as the other player screens. What the control bar shows and how it behaves must not change.

Right now `PlayControlBar`, `TimerButton` and the private `SquareIconButton` all draw their glyphs through `AppIcon(icon = ...)`. They pick the glyph from capitalised `AppIcons` members: the playlist, previous and next buttons, the play/pause toggle, and the countdown icon in both timer layouts. Other player files are dropping mixed parameter names like `iconRes`, `resourcePath` and `icon` in favour of `resId`, and the `AppIcons` entries are becoming lowerCamel (`pause`, `play`, `whiteNoise`). This file still uses the old names, so it will probably stop compiling once the icon API changes over.

The fix is a straight rename. Every `AppIcon` call takes `resId =`, and every `AppIcons` reference moves to the lowercase name. I keep the `icon` parameter on `SquareIconButton` as it is, since it is local to this file. I only pass it through as `resId` inside, so the call sites stay stable and the rename stays small. Nothing else moves. Content descriptions, tints, sizes, the `HalfIconTopCrop` crop and the 1dp nudge applied only to the play glyph all stay as they are.

The edge case I need to confirm is that each lowercase member maps to the same drawable as its old capitalised name: `playlist`, `last`, `next` and `countdown`, not just `pause` and `play`. Otherwise a button would quietly show the wrong glyph. The compiler catches any call sites I miss. A screenshot or semantics test should check that each button still has its content description ("播放列表", "上一集", "下一集", "倒计时") and that the toggle swaps between "播放" and "暂停" with `isPlaying`.